Every activity test launches its screen by calling Robolectric.buildActivity(...).setup().get(), either bare or with an intent. This setup chain is copied dozens of times across the login, registration, password recovery, main menu, splash, nickname and profile confirmation tests. It is noisy and it pulls a Robolectric import into each file. If the way screens get launched ever has to change, every copy needs editing. The tests should read more plainly and share one way of opening a screen, without changing what any test checks.

Right now PasswordRecoveryActivityTest, like the other activity tests, builds each screen with Robolectric.buildActivity, sometimes passing the intent that the previous screen started (through `started(from, screen)`). It then runs setup() and get(). The file's only use of org.robolectric.Robolectric is that chain. These tests already pull shared helpers such as started, submit and type from LoginActivityTest with a static wildcard import. So the natural place for a launcher is a package-private static method there. That way, every test that already imports LoginActivityTest.* picks it up with no new import line.

I'm adding `open(Class<T> screen, Intent... intent)` to LoginActivityTest. The varargs signature lets both the bare form and the intent form go through one method. With no intent it passes null to buildActivity. That is probably what the single-argument buildActivity does anyway, but I should confirm it so the no-intent cases behave as before. I considered adding the helper to AppTestBase instead. Keeping it beside the other static helpers in LoginActivityTest matches how the tests already share code. I only pass the first intent and ignore any extra ones. No caller passes more than one, so that is fine.

In this file, the private `next` helper now delegates to open with the started intent. The three direct launches in emailCodeAndNewPasswordAreChecked and the login launch in recoveryCodeSetsNewPasswordThatLogsIn switch over too. After that, the Robolectric import is unused and goes. The same rewrite applies to the main menu, registration, splash, nickname and profile confirmation tests, and to LoginActivityTest's own login and facebook paths. Nothing new needs testing, because this is a pure refactor. The existing tests should pass unchanged, in particular the intent-carrying launches such as the splash deep link and the registration birth-date extra.